When printing a generated PDF ticket, a file that the PDF renderer cannot read makes the print path fail with an unchecked runtime exception instead of an IOException. Callers that already handle read errors then miss it. Such failures should surface as ordinary I/O errors with a clear message.

Today the method checks that the PDF file exists and throws an IOException with "No se ha generado el archivo PDF." if it does not. It then opens the file with ParcelFileDescriptor.open and builds a PdfRenderer directly. A corrupt, truncated or otherwise unreadable PDF makes the renderer throw a RuntimeException. That exception escapes the method's declared IOException contract and probably crashes or bypasses the caller's error handling.

I'll wrap only the open and renderer construction in a try that catches RuntimeException and rethrows it as an IOException. The message will read "No se pudo leer el PDF: " followed by the original message, with the cause kept. Wrapping the whole print body would also swallow programming errors from the printer queue, so I keep the catch narrow. The existing try around the queue work stays as it is.

One edge case needs a look. If the renderer constructor fails after the descriptor opened, the descriptor is left open and should probably be closed before rethrowing. A test should feed a non-PDF file and assert that an IOException carrying the original cause comes out.